When a relic bundle is opened, the chat message reports the wrong count and item, because it describes the reward after it has gone into the inventory. Players should see the count and name of what they actually received, whether it fits in the inventory or gets dropped.

In MysteryRelicBoxItem the server rolls a reward stack and passes it to player.getInventory().add(reward). If that returns false, the stack is dropped at the player. Then it plays the level-up sound and sends "Unboxed: N x Name" built from reward.getCount() and reward.getHoverName(). The trouble is that add() moves the stack's contents into the inventory and leaves the passed stack empty. The message then reads the emptied stack and shows a count of 0 and probably an empty-item name, not the real reward.

The simplest fix is to copy the reward right after rollReward() and build the message from that copy. The original stack is still what gets added or dropped, so the give logic stays the same. I prefer this over moving the message before the add, because it keeps the message after the sound and after the item is actually handed over. It also covers the partial-fit case, where the message still reports the full rolled amount. The curio eviction message in TierEvents has the same problem, and there I am moving the message ahead of the add instead. A test should open a box and check that the message count matches the items that end up in the inventory, and do the same when the inventory is full and the item is dropped.